The vehicle-order module offers no way to see a vehicle's service equities and usage, or to review and claim the first charging-pile equity. Owners who follow the equity or charging-pile links reach nothing. Both screens need backend data to show and act on.

The Retrofit interface holds the bill endpoints, and the last one is the POST that submits a payer-account change. Nothing in it reaches the equity backend, so the planned equity screen and charging-pile confirmation screen cannot load anything. I am adding three calls next to the existing ones. The first is a GET for a vehicle's service equities, keyed by vehicle_id. The second is a GET for the charging-pile confirmation content, keyed by vin. The third is a POST that confirms the charging-pile claim and returns only the alert bean to show afterwards.

I am keeping the existing BaseModel wrapper so the repository can unwrap these the same way it does the bill calls. I am exposing the AlertBean type directly rather than the whole confirmation bean. The confirm call passes vin as a query parameter rather than a body, which is probably what the backend expects; I still need to check that. The repository and both activities need matching updates. Tests should cover the paths, the query keys and the unwrapping of error responses.